When an ID is rejected because its document type is not accepted and it has no outline, the rejected ID carries a null location. The host receives a `newlyRejectedId` entry with no location at all. Rejected IDs should always report a location, at the zero quadrilateral if nothing better exists, so consumers can rely on one.

Today, in `NativeIdCapture`, when the captured document's type is not accepted, I build a `NativeRejectedIdImpl` straight from `capturedId.getLocation()`. That value can be null when the backend found no outline. The Kotlin `IdCaptureSession.toJson` works around this. It reads from the native session and uses `putOpt` with a nullable `location`, so the JSON simply drops the key. The real problem is upstream: a null gets into a rejected ID that should always carry a quadrilateral.

I want to fix it where the rejection is made. When the location is null, I substitute a `Quadrilateral` of four `Point(0f, 0f)` corners. This is better than patching every consumer. It probably also lets `toJson` go back to the public `newlyRejectedId` / `newlyLocalizedId` properties and use a plain `put` of `location.toJson()`. The localized path should get a look for the same null risk. The test should check that `newlyRejectedId.location` equals the zero quadrilateral. It should also check that the JSON now includes a `location` with zero coordinates next to `rejectionReason`.